On the register-load screen, pressing save without choosing an origin province shows no message under the province picker. On the cargo step, a missing suggested fare also gives no visible message. Lookup pickers and text fields should show their validation error under the field, as the name field already does, so shippers know what to fix.

LookupField reads its middle arguments as isError, enabled, placeholder and supportingText. It passes the first string on as the placeholder and the second as supporting text. The callers' argument order is probably required, enabled, error and hint. If so, the error string lands in the placeholder slot, and isError holds the required flag rather than whether there is an error. The province's "required" message then never appears under the field. I will rename the slots to match: required, enabled, error, hint. Then I derive LookupFieldContent's isError as error != null, use hint as the placeholder, and show error ?: hint as the supporting text, so an error replaces the hint while it stands. The required flag stays unused here. I keep the bit-10 default for enabled as it is.

The text-field bridge in ToastHelper has the same kind of slip. It tests bit 6 for error, but the calls leave out bit 6's argument, so error's default bit is 7. I will switch that check and its comment to bit 7. A test should save the origin step with no province and wait for "انتخاب استان مبدأ الزامی است.". It should also submit the cargo step empty and wait for "کرایه پیشنهادی الزامی است." next to the existing "نام کالا الزامی است." check.